In UsagePresenter, the parameter of getThemeModel is named colorCode, but callers pass a journal ISSN, and ThemeHelper looks up the journal's theme by that value. The misleading name invites wrong arguments and confusion. Rename the parameter to reflect what it really is, with no change in behaviour.

Today getThemeModel(context, colorCode) checks the string with TextUtils.isEmpty. When it is empty or null it returns ThemeHelper.getInstance().getAppThemeModel(). Otherwise it hands the string to ThemeHelper.getInstance().getThemeModel. The comment and the name call this value a colour code. In practice it identifies a journal, probably by its ISSN, and that ISSN is the key ThemeHelper uses. I'll rename the parameter to journalIssn and reword the comment to match: an empty or null ISSN falls back to the app-wide theme. The branches stay exactly as they are.

This fits a wider naming cleanup. In ArticleDetailActivityPresenter.openArticleOutline, a parameter called journalIssn actually carries an article id, so it becomes articleInfoId. Callers of getThemeModel still need a look to confirm each one passes an ISSN and not a real colour value. A test should pin down both paths: a null or empty ISSN returns the app theme model, and a non-empty ISSN is forwarded unchanged to ThemeHelper.getThemeModel.